The channel-switching screens build their lists on a set of in-house list classes: an item-list adapter, outer and middle wrappers, a list-item base, a sub-adapter type and a custom item animator. We want these screens on the FastAdapter and itemanimators libraries instead, so the list code matches the library the rest of the app is moving to and we stop maintaining our own copy. The community screen should look and behave as it does now: selectable rows, stable ids, two wrapping layers and the same click handling. The listener helper classes must still be able to reach the activity's click and refresh logic.

Right now SwitchCommunityActivity builds an ItemListAdapter, marks it selectable with setSelectable(true), turns on stable ids and registers a lambda with setOnClickListener that forwards to the private onItemClick. That adapter is wrapped by a MiddleAdapter, which is wrapped by an OuterAdapter. The list uses a ListItemAnimator. onItemClick takes a SubAdapter and a ListItem and reacts when the item is a ParentOptionItem. Unlike the channel screen, this one has only two wrapping layers, so there is no inner adapter to replace.

Each in-house type has a FastAdapter counterpart. OuterAdapter becomes FooterAdapter, MiddleAdapter becomes ItemAdapter, and ItemListAdapter becomes FastAdapter. The builder-style withSelectable and withOnClickListener replace the old setters, while setHasStableIds stays as it is. SubAdapter and ListItem become IAdapter and IItem in the onItemClick signature. ListItemAnimator becomes SlideDownAlphaAnimator. I keep the same wrap chain, outerAdapter.wrap(middleAdapter.wrap(adapter)), so the order of layers does not change. I could drop the field names outerAdapter and middleAdapter in favour of footer and item names. I keep them, because the rest of the class, such as showSections, probably refers to them, and renaming would widen the change without changing behaviour.

SwitchCommunityItemListener already calls SwitchCommunityActivity.handleItemClick with the captured activity, and it is being moved to FastAdapter.OnClickListener. So the activity needs public static bridges that pass the call on to its private members. These are handleItemClick, which forwards to onItemClick and returns its boolean unchanged, handleRefresh, which calls reloadChannels, and a static setRefreshing that takes the activity and a Boolean. That last one sits beside the instance setRefreshing. Inside it, activity.setRefreshing(refreshing) resolves to the one-argument instance method rather than calling itself, but I want to check the overload to be sure. I also need to confirm that reloadChannels exists under that name on this class. I leave the onCreate lambda as it is. Whether the helper listener is also wired in somewhere else still needs a look.

The same swap has to happen in SwitchChannelActivity, which also has a HeaderAdapter for its inner layer. It also has to happen in SwitchOrganisationActivity, which stays non-selectable with withSelectable(false) and has no click listener. The listener helper classes need their interfaces moved too, and the FastAdapter and itemanimators dependencies must be in the build. The in-house classes can go once nothing else imports them, which still needs checking across the project. For edge cases, the ParentOptionItem cast must still work once items arrive as IItem. This means ParentOptionItem and SectionHeaderItem must themselves implement the FastAdapter item contract. I still need to confirm that part of the migration.

A test should pin down a few things. Clicking a ParentOptionItem row reaches onItemClick with the clicked item and position. A null option still leaves the screen open. handleItemClick returns the same value as onItemClick. The list keeps stable ids and selection enabled. showLoading still posts the refreshing change to the swipe-refresh view instead of applying it directly.